The Robolectric tests wait for server answers in several different ways, and the splash test's wait does not keep the looper's clock in step with real time. The waiting should be the same everywhere, with delayed main-thread work actually running. A wait that times out should fail the test instead of continuing silently.

Right now the splash test's `settle` loops for up to 30 s. On each pass it calls `idle()` on the main looper and sleeps 20 ms. Its `until` defaults to always-false, so a bare call just burns the whole deadline. `idle()` only runs tasks that are already due and never moves the paused looper's clock forward, so any delayed post on the main thread stays stuck. The loop also gives up without failing. LoginTest, PagesTest and GameQuestionViewModelTest carry their own near-identical copies. FlowHost has a better version that advances the looper by the real time that has passed, via `idleFor`, and then checks the condition at the end.

I'll lift FlowHost's version into one shared top-level helper in the test package. FlowHost's `await` will delegate to it, and the per-class copies go away. `settle` drops its default so every caller has to pass a real condition. Each call site that relied on that default needs a look. Once the condition is met, `settle` keeps its final `idle()`. A test should show that a splash waiting on a condition that never holds fails with the "no … in time" message rather than passing.